The class that carries a parsed device-info response has a meaningless name, TypedValue2. Code that reads firmware and identity details, such as DeviceInfo, the device manager's device-info callback, the event bus and the capture helper, has to cast to and pass around this opaque type. Anyone reading it has to trace back to its decoder to learn what it holds. I want the type to have a name that clearly says it is the device-info response, used the same way everywhere it appears. Behaviour must stay exactly as it is, including flat-support detection.

Today DeviceInfo's constructor takes a TypedValue2 and copies its char arrays through TypedValue2.charsToString into strings. It copies modelCode, bootloaderCode and hardwareCode as ids. CommonDeviceManager's onResponse casts the incoming BaseMessage to TypedValue2, builds a DeviceInfo, copies firmwareVersion and firmwareId, and sets FLAT_SUPPORTED when the response code is 4126. DeviceEventBus builds one of these objects for codes 4097 and 4126 and allocates each char field at a fixed length. EventCapture keeps one for DeviceInfoFetcher when the callback type is 1. The class works. Only its name hides what it is.

I'm renaming the class itself to DeviceInfoResponse rather than adding a wrapper or a subclass. Java has no type alias. A second type would leave casts that could go either way, and the old name would stay in use. So every reference changes together: the import and constructor parameter in DeviceInfo, the static charsToString calls, the javadoc that names the decoder, the cast and the local variable in CommonDeviceManager (typedValue2 becomes response), the field and cast in EventCapture, the local in DeviceInfoFetcher, and the construction in DeviceEventBus. The class stays in the unnamed package. That package name is also unclear, but moving it would touch more than this rename needs. I'll also search for any remaining uses of the old name so the build doesn't break.

The pairings between response fields and DeviceInfo fields stay exactly as they are. For example, serialNumber reads message.model and modelDisplayName reads message.serial. They look odd and deserve a separate look, but changing them here would mix a behaviour change into a pure rename. A test should build a response like the one from DeviceEventBus and check that DeviceInfo produces the same strings and ids as before. It should also check that code 4126 still sets FLAT_SUPPORTED, and that EventCapture stores the value only for type 1 and yields null otherwise.